Dialog callbacks across the app take the dialog as a type named AccountInfo. That name says nothing about dialogs, so listener code reads as if it receives account data, and callers end up with parameters like "accountInfo.dismiss()". The dialog base type should carry a name that says what it is.

In PrivacyDialog, the Callback interface's onConfirm and onCancel, and the Builder's onPositive and onNegative overrides, all take an AccountInfo. That object is really the dialog being acted on: the other dialogs call dismiss on the same type, and UpdateDialog's Builder extends AccountInfo.Builder and gets one from getDialog(). The misleading name is the whole problem. Behaviour stays the same: each override still forwards to the callback only when it is not null.

I am renaming the type to BaseDialog in base and updating every user together: PrivacyDialog, ConfirmDialog, QuestionDialog, MessageDialog, UpdateDialog, PayDialogListener and AppNavigator. In AppNavigator I am also renaming the local parameters from accountInfo to dialog. ChoiceBuilder declares the abstract onPositive and onNegative, so its signatures have to change too. Any implementer of these public interfaces elsewhere in the project still needs a look. A test only has to show that everything compiles and that the agree and refuse buttons still reach onConfirm and onCancel.